The splash image preload code does not read as normal Glide usage. It calls builder methods and classes through short, unclear names (d(), c0, J0, Q0, DiskCacheStrategy.a, m, p_2, k_2) and a MIME helper from a mime package. The load listener's overrides also declare parameter types whose nullability does not match the RequestListener interface. I want the same preload expressed through Glide's public API and the project's current MIME helper, with listener signatures that match Glide's interface, so the class builds and can be read and maintained.

Right now loadImage checks the MIME type with isImageMimeType and, if it reports true, builds a Glide request on a StableGlideUrl. The request chain uses d(), a disk cache strategy named DiskCacheStrategy.a, c0 with m and p_2(k_2()), J0 with SplashLoadListener, and ends with Q0. Judging by position and arguments, these are probably centerCrop, DiskCacheStrategy.ALL, optionalTransform for WebpDrawable with a WebpDrawableTransformation wrapping CenterCrop, listener, and preload. I'll write them under those public names and import WebpDrawable, WebpDrawableTransformation and CenterCrop. I'll drop the h4 imports and the bitmap k_2 import.

The MIME check moves to isImageMime from app.device. I keep the == true comparison so that a null or false result still skips the request. I still need to confirm that isImageMime is an extension on the same receiver type as mimeType and has the same meaning as the old helper, including how it handles null.

SplashLoadListener's overrides have to match the RequestListener<Drawable> signatures in the Glide version we build against. For onLoadFailed, target becomes Target<Drawable>. For onResourceReady, model becomes non-null Any and target becomes a nullable Target<Drawable>?. The bodies log and call the callback, and they should work the same under the new types, though any use of target inside onResourceReady needs a check for nullness. Other callers of loadImage and the WebP integration dependency also need a look. A test should preload an image MIME URL and assert that the listener reports true on success and false on failure. It should also confirm that a non-image MIME type starts no Glide request.